In RoundedRectAutoFitTextView, changing the base corner radius a second time has no effect on the corners. The first time a base radius is set, each corner still at 0 takes it. After that, those corners keep that first value, so a later change to the base radius is ignored and the view keeps its old rounding. Any corner that was only ever filled from the base radius should follow the base radius whenever it changes. A corner the user set explicitly should keep its own value. This matters because code that changes the radius at runtime gets a background that does not update.

When the background drawable is built, each of the four corner fields is passed through pickRadius together with mCornersRadius. The comment on that code says the aim is to fill corners still at 0. Once a corner is filled, though, it is no longer 0, so pickRadius keeps it, and a second base radius never reaches it. The code has no record of where a corner's value came from. A corner filled from the base and a corner the user set to the same number look identical.

I will keep a record of the base value last used for filling, in a new field mFilledCornersRadius that starts at 0. Before re-picking, any corner still equal to that recorded value is treated as unset: I pass DEFAULT_CORNER_RADIU in its place so pickRadius hands it the current base. After the four corners are picked, I store mCornersRadius in the record. I do this instead of adding a per-corner "explicit" flag because it changes only this one method. Clearing the corner fields in every setter could also lose explicit values. There is one edge case to accept. A corner the user sets explicitly to exactly the old base value can't be told apart and will follow the base. Also, because the record starts at 0, a corner at 0 is still treated as unset, as before, provided DEFAULT_CORNER_RADIU is 0. I still need to confirm that constant's value and how pickRadius handles it.

Tests should cover four cases. First, set a base radius, build the drawable, change the base, and check that all four corners now carry the new value. Second, set one corner explicitly to a different value and check that it survives a base change. Third, build the drawable twice with no change and check the corners stay stable. Fourth, check what happens when the base goes back to 0.